In the mesher-choice panel (PanneauChoixMailleur), the "Outils :" panel at the bottom of the split pane lives in a local variable named papaBottom. The name says nothing about what the panel holds, so anyone reading the long run of add calls that builds the tools grid has to work out what papaBottom is. Similar vague local names exist in neighbouring panel classes. I want the local variable renamed to something that says it holds the tools, purely for readability. The panel's layout, labels, order and behaviour must not change in any way.

The constructor builds a JPanel with a GridLayout of zero rows and three columns. It gives the panel a TitledBorder reading "Outils :" and adds it to the JSplitPane as its BOTTOM component. It then fills the panel row by row. There is a blank row, then a label, the jcbFixeAllSolveur combo box and bFAllSolveur. Next comes a blank row, then the fixed-step row with jtfFixeAllPas and bFAllSamePas. After another blank row there is the two-row replace-step tool, which uses jtfFixeAllSamePasOLD, jtfFixeAllSamePasNEW and bReplaceP. A further blank row follows, then the "Aide" button, then six blank labels as padding. All of this goes through the local variable papaBottom.

The only problem is the name. "papaBottom" reads like a leftover nickname for "the parent panel at the bottom". It states the panel's position rather than its purpose, and it is unclear why it was chosen. Because the grid is assembled by a long sequence of add calls, a name that states the content helps more here than usual. I'll use panneauOutils, which matches the French used in the rest of the class and the border title "Outils :".

I'm keeping this a pure local rename. I'm not restructuring the grid padding and not swapping the blank JLabels for a different layout, even though the long run of filler labels invites that. A layout rework would change what users see, and that is not the goal. In GridLayout(0,3) the column position of every widget depends on the exact count and order of the add calls. So every papaBottom.add must become panneauOutils.add with the same argument, in the same order, and with no label added or dropped. That includes the empty-string label inside the replace-step tool, which differs from the single-space labels around it. The existing comments about the two-row tool and the "Aide" padding still describe the code accurately and can stay.

Scope is small. papaBottom is a method-local variable, so no other class can refer to it and nothing outside this constructor needs to change. I still need to check that no inner class or listener defined later in the same method uses papaBottom, such as the bInfo ActionListener or the listeners on the tool buttons. If one does, it must be renamed too or the code won't compile. A non-final local couldn't be captured by an anonymous class under older Java rules anyway, so it is probably unused there, but I'll confirm. I also need to check that panneauOutils doesn't shadow an existing field or clash with another local in the constructor.

The same cleanup probably belongs in the sibling panel classes, for example PanneauOuvrageCompose, which has similarly vague names like affection, ttt and jkk. Each of those is a local or a catch parameter, and each is renamed in its own scope. A catch parameter renamed to e must not collide with another e in scope; an outer catch (Exception e2) suggests the authors already avoid such collisions, but I'll check each case.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles and the panel looks the same as before. A manual check should confirm the "Outils :" titled panel is still at the bottom of the split pane and that the three-column grid keeps each label, field and button in its previous cell, including the "par des pas de" row and the "Aide" button at the start of its own row. If there is a Swing smoke test for this panel, it would pin the component count and order of the bottom panel.